RequestBuilder, and the image-loading and map code around it, refer to Guava through names such as com.google.common.base.k, k.a and e. These names are unclear: a reader cannot tell which check or type is meant without looking it up, and the code probably does not build cleanly against the published Guava library. I want these references replaced with Guava's documented, readable names, with no change in behaviour. The placeholder and error exclusion rules, their messages, and the order in which transformations are applied must all stay exactly as they are.

Each of the four setters, placeholder(int), placeholder(Drawable), error(int) and error(Drawable), rejects a call when the other form is already set. They do this by passing a boolean condition and a message to k.a. That condition is request.placeholderDrawable == null, or request.placeholderRes == 0, and the same pair for the error fields. Because a resource id of 0 counts as unset, placeholder(0) followed by placeholder(Drawable) still passes. The catch is that k.a is overloaded. In ImageViewAction and TargetAction it receives an object reference plus a format string, which is a null check. In RequestBuilder it receives a boolean, so I can't rename it mechanically and have to pick the readable name for each call by its argument type.

For the four boolean guards I'm using Preconditions.checkArgument and keeping the messages word for word. That way a conflicting setter call still fails with an IllegalArgumentException. checkState would also read naturally here, but it would change the exception type that callers may already catch. The object-plus-format calls in the action classes become checkNotNull.

addTransformation currently takes an e<Bitmap, Bitmap>. It has to become Function<Bitmap, Bitmap>, and that only compiles if the element type of Request.transformations and the loop variable in TransformTask change in step with it. Other small renames also need to land in the same pass, or the build breaks partway: Request's toStringHelper chain and its list factory, MarkerCreator's Marker type, the Multimap field, and Maps.newHashMap. Tests should check three things: a conflicting placeholder or error call throws IllegalArgumentException with the same text; a zero resource still allows the drawable form; and transformations run in insertion order and stop at the first null result.